There is no way to reach the CAN bus sniffer from the launcher's main navigation. The CAN bus sniff action id is already routed through the action handler, but the handler deliberately ignores it. Even when the sniffer screen is open, sending a command does nothing useful: the send path stops at a `false` assertion instead of writing to the adapter.

Users should see a "CAN bus sniffer" button next to the other tools. Tapping it should open the sniffer. Typed commands should reach the adapter, and the replies should show on screen and go into the log.

Today the launcher's action handler treats non-negative ids as ViewFlipper child indexes. Negative ids map to launcher actions: scan, error codes and the log player. Its comment names CAN_BUS_SNIFF_ACTION as an id that is silently ignored. No navigation button is ever registered for it, so the sniffer activity has no entry point.

I want a button registered through MainNavigation.AddButton with the btn_txt_can_sniffer label and the can_sniffer drawable. I also want a branch in the handler that runs RunErrorCANSniffActivity when that id arrives. That method probably already starts the sniffer for a result, but I still need to check it. The log player button passes false as the last AddButton argument, while I pass true; I need to confirm what that flag controls.

The button should launch an activity rather than add a page. The page-order comment fixes child indexes from the start page at 0 to fuel at 6. A new page would shift settings and fuel, and any stored or hard-coded indexes would break. Because the sniffer adds no page, I register it between the log and settings setup calls. That keeps the indexes intact, and I update the comment to list the sniffer among the page-less buttons. The handler's first branch is guarded by `ActionId >= 0`, so the negative action id cannot be mistaken for a child index.

On the sniffer side, the send path has to write the command to the OBD service socket. Spaces are stripped, a carriage return ends the command, and an IOException goes to DisplayError. The reader thread already displays replies.

A Robolectric test should cover the full flow on the demo adapter. It should click "CAN bus sniffer" and build the started sniffer activity. It should send "01 0C" and check that the log holds both "S - 01 0C" and "R - 41 0C", and that the display shows "R : 41 0C". Sending an empty command should show "S: 01 05".